The widget analytics no longer line up with the response models the widget cards use. Other views read the offer from the response's offer object, but the analytics still use different getters. For Offerta, PushSoglie, Credito and Autoricarica, the info value reported with tracking events should come from the same fields the cards display and react to. That way the reported labels stay consistent and the code keeps compiling against the current models.

Today `getWidgetInfoValue` casts the body by widget type and reads fields to build an info string. For "Offerta" it calls `getOfferData()` on the OfferResponse payload to check `isSuspended()` and read `getTitle()`. Meanwhile `OfferCardLayout` now reads the offer through `getResponse().getOffer()` in place of `getOfferDetails()`. The analytics path needs to use that same accessor so the tracked offer is the one the card binds. The card also takes the commercial push's `getLink()` as its offer type, so for "PushSoglie" I report the link instead of the title. For "Credito" I switch from `getBalance()` to `getText()`. For "Autoricarica" I switch from `getStatus()` to `getLabel()`. The "Attiva"/"Sospesa" suffix logic and the other branches stay as they are.

I keep the surrounding try/catch, which logs any failure through `Logger.error`. So a null offer or push probably still ends up logged rather than crashing. I should still check what `result` falls back to in that case. Other callers, and any remaining uses of the old getters, still need a look to be sure the model accessors exist as expected. A test should feed a suspended and an active OfferResponse and check the "title - Sospesa" and "title - Attiva" strings. It should also check that PushSoglie returns the push link and that Credito and Autoricarica return the text and label fields.